The UniBoxView class keeps its denomination map as a raw LinkedHashMap. The compiler warns about unchecked and raw-type use, and the request-building code has to cast every key and value back to String by hand. I want the class typed cleanly so those warnings and casts go away, with no change to the JSON payload or the signature it produces.

Right now `denominations` is declared and created as a raw `LinkedHashMap`. In `buildRequest` I loop over `keySet()` as `Object` and cast `amount` to String before putting it into each `jsonDenomination` and appending it to `buff`. The value from `denominations.get(amount)` is cast to String when appended to `buff` and left uncast when put into the JSON. All of that is the raw type leaking through: the map only ever holds amount and description strings. Declaring it `LinkedHashMap<String, String>` and creating it with the diamond lets the loop variable be String and removes the casts. I keep `LinkedHashMap` rather than switching to a plain `Map` or `HashMap`, because insertion order decides the order in which amounts and descriptions are appended into `signatureSource`, and so it affects the MD5 signature. The order must stay exactly the same.

While I'm here, the MD5 helper calls `MessageDigest` by its fully qualified name even though the short name is already used for the declared type. I'll shorten that call; it behaves the same. The same cleanup of a redundant `X509HostnameVerifier` cast belongs alongside it in the HTTP client code. I still need to look at whatever fills `denominations` to confirm it only puts String keys and values. A test should pin down that, for a fixed set of denominations, the built JSON and the signature source string match what they were before.